The check-count caption in the download list reaches straight into the fragment's binding field and the adapter's items field. Those members are being made private behind accessors. The listener should keep showing how many tasks are checked, and it should go through the public accessors so it still compiles and behaves as before.

Right now, when a checkbox changes and the target is a DownloadListFragment, the listener reads fragment.binding directly. It then takes tvCaption and counts checked tasks by walking fragment.getAdapter().items. The fragment and adapter are being moved to encapsulated state, the same way the batch screen now uses isAllSelected() and getBatchList(). Direct field access will stop compiling, so I'm switching to getBinding() and getTaskList(). I'm not adding a counting helper to the adapter or fragment. That would widen the change beyond keeping callers in line with the new accessors.

The null checks on the binding and on tvCaption stay as they are. A destroyed view can still return null from getBinding(). I assume getTaskList() hands back the same live list that items held, not a copy. Probably that doesn't matter here, since I only read isChecked. A test should check the caption: with 2 of 5 tasks checked it shows "2 " plus the selected string, and a null binding must not crash.